The setters in the voyage event implementation class all carry a leftover ternary, `x == null ? null : x`, in their non-proxy branch. Every field is affected, among them shipMovement, seaState, speed, course and position. The expression does nothing, yet it clutters each setter and draws warnings from static analysis and IDE inspections. It also makes a reader stop and wonder whether some null handling was meant to be there. The code should be simplified so that each non-proxy branch assigns the incoming value directly. Behaviour must stay exactly as it is today, including in the proxy branches.

Each setter in VoyageEventTGEBImpl follows the same pattern. If isProxy() is true, it calls setGenericAttribute with the class, the attribute name and the value. Otherwise it assigns the value to the field through the expression `value == null ? null : value`. Whichever way the condition goes, the result is the value itself, so the ternary is an identity operation. This holds for the enum-like types such as SeaState, for LatLongPosition, and for the Double fields speed, engineRating and course. The only possible doubt would be unboxing. Both branches of the ternary are the reference type, though, since a null literal and a Double reference give a Double, so no unboxing or NullPointerException happens today and none will happen after simplification.

The ternary most likely came from a template that intended to copy or convert values and ended up passing them through unchanged. I could replace it with Objects.requireNonNull, or with a defensive copy, but either would change behaviour. Null is plainly accepted today, and whether LatLongPosition is mutable and needs copying is a separate question that still needs a look. The smallest correct change is to assign the parameter directly. I keep the existing line breaks so each method's shape stays recognisable, and I leave the proxy branch untouched in every setter.

I need to go through all the setters in the class: shipMovement, seaState, weatherCondition, operation, speed, travelledDistance, engineRating, electricalPower, loadingCondition, course, rudderPosition, waterCondition and position. That way none keeps the dead expression. Sibling implementation classes in the project probably share the pattern and are worth the same cleanup, but each one should be checked on its own rather than assumed.

A behavioural test adds little here, because the semantics do not change. If I write one, it should pin down two things. On a non-proxy instance, setting null and then a concrete value should make each getter return exactly what was set, including a null Double for speed without any exception. On a proxy instance, the setter should still route through setGenericAttribute with the same attribute name as before. Compiling cleanly and passing the existing tests is the main check.